The app-level startup test checks only that RevenueCat is enabled and that "main_paywall" is RC-routed. It should also check the real app build's full SDK setup. That means Adjust is enabled with its identifier confirmed and ad monetization is off. The remote-config release key must be "revenuecat_routing_release", and every surface routing key plus "pro_card_main_paywall" must be RC-routed. This catches app wiring mistakes the SDK tests cannot.

Right now PDFAppTest idles the app, then asserts that remote config loaded, that RevenueCat is enabled, and that "main_paywall" alone is RC-routed. The SDK-side SdkSetupTest holds a broader check: Adjust linkage, identifier confirmation, ad monetization off, the release key, and routing for all Surface entries plus "pro_card_main_paywall". That check really describes how the app configures the SDK, so it belongs where the app's own build runs. I'm moving those assertions into PDFAppTest, and SdkSetupTest keeps only its focus on a second build being ignored.

In PDFAppTest I'll import Surface and drop the single "main_paywall" check. Iterating Surface.entries covers each surface's routingKey, and probably "main_paywall" among them, though I should confirm that. Passing the key as the assertion message makes a failure name the unrouted surface. The assertions have to run after idle() so the remote config has loaded. I should also make sure assertFalse and assertEquals are imported in this test file.